The login screen no longer builds against the current shared helpers and layout. The tablet check, the repository call that stores the signed-in user's id, and the loading indicator in the login layout have all been reworked elsewhere, and this screen still uses the old forms. The walkthrough pager is also set up wrong: the value 3 is passed as page spacing, when it was meant to keep all three walkthrough pages laid out so that auto-advancing and wrapping stay smooth. The screen should compile again and keep its sign-in, sign-up and orientation behaviour unchanged.

Right now the login activity still treats `dialogManager.isTablet` as a property. It toggles `binding.loadingView` in the chooser, sign-in and sign-up callbacks, and it stores the signed-in user through `app.repository.saveUserId(...)`. The surrounding code has moved on. In the base sign activity and the error bottom sheet, the tablet check is now called as a function, `isTablet()`, on their own helper objects. The repository and the login layout have probably been renamed in the same pass. So this file needs to follow those names or it will not compile.

Most of the work is mechanical. Orientation is still chosen before `super.onCreate`: tablets get `SCREEN_ORIENTATION_USER`, and a phone not already in portrait asks for portrait. I only change how the tablet check is called. The logic around it stays as it is. It is worth checking that the function form of `isTablet()` still works that early, before `super.onCreate`. If it now reads resources or configuration lazily, it must not depend on anything the activity has not set up yet.

Every `onComplete` and `onError` branch in the three flows (primary sign-in, account chooser, sign-up) toggles the loading indicator. I will point all of them at `binding.loadingBar`. I also keep each branch's own re-enable of its button or action row, and keep `showLoginOptions` and `hideLoginOptions` paired with the indicator. Missing one branch would either fail the build or leave a spinner stuck on after an error, so I will go through each flow's callbacks together. In all three `onSuccess` handlers, the call becomes `app.repository.setCurrentZuid(currentUser?.zuid.orDefaultString())`. The existing behaviour stays: with no current user, the default string is stored rather than null, and `completeLogin` runs after it. I will check that `setCurrentZuid` persists the id the same way `saveUserId` did, since the rest of the app probably reads it back on later launches.

The walkthrough pager is the one real behaviour fix. `setupPagerWithSpacing(spacingDp = 3)` treats 3 as a spacing value, and the comment describes it that way. But the point of the number is that the walkthrough has three pages, and `scrollToNextPage` wraps back at the end. Keeping all three laid out avoids blank or re-inflated pages when the auto-advance wraps. So I will pass it as `pageLimit = 3` and rewrite the comment to say why. I am not hard-coding an offscreen limit directly on the pager, because the shared extension is the place where pager setup is kept consistent. I should confirm that the extension's default spacing is acceptable once the spacing argument is no longer given.

Other parts of the same sweep are touched elsewhere. In the error bottom sheet, `haveToLogout` and `showAsToast` become properties. In the base activity, the unclearly named `e0_2` is replaced by `ErrorCode`. `handleIamError` here probably goes through similar paths, so if it calls any of those it has to match as well.

For tests, I want to cover a few things. A tablet configuration should get user-controlled orientation, and a landscape phone should be asked for portrait. In each flow, the loading bar should be visible after `onComplete` and gone after an error, with the matching button clickable again. A successful sign-in should store the current user's zuid, or the default string when there is no user. Finally, the pager should be configured with a page limit of three, so that wrapping from the last page back to the first works without glitches.